In the BookShelfTest class, two tests each build the list of book ids from shelf.getShelfBooks() with the same inline loop before asserting on it. The duplication adds noise to the tests and means any later change to how the shelf's ids are read must be made in several places. I want one shared way to read the shelf's ids, in shelf order, with no change to what the tests check.

Right now theGuestShelfJoinsTheSignedInShelfByBookId and the test that calls shelf.addBook(added) each create an ArrayList, loop over shelf.getShelfBooks(), and add book.getId() for every book. The first test then checks that each bid from 8101 to 8103 appears exactly once. The second compares the list to List.of(8202L, 8201L). The loops are identical, so I'll move them into a private helper in the test class that returns the bids in the shelf's own order. The class already has a shelfRow helper, so this fits.

Order has to be kept, because the second test asserts on position, so the helper returns a List and not a Set. In the first test I keep a local bids variable, since its assertions call contains, indexOf and lastIndexOf on it several times. In the second I can pass the helper's result straight into assertEquals. The cleanup calls to removeBookFromShelf stay as they are. This is only a refactor: the assertions and expected values do not change, so both tests should pass or fail exactly as they do now.